The helper in GlideUtils that loads an image path as a Bitmap only works from the main thread. Called from a worker thread, it fails or gives back no usable bitmap. Background callers need the loaded, scaled bitmap returned directly, and main-thread behaviour must stay as it is.

Right now the method builds its RequestOptions (dontTransform, placeholder, error, dontAnimate) and always goes through Glide.with(context).asBitmap().load(path).apply(options) into a target. That path is asynchronous and tied to the main thread. Glide probably rejects it when called off the main thread. Even when it does run, the result only lands in mBitmap later, in a callback, so a background caller cannot get a bitmap back from the call itself.

I'll branch early on Glide's own Util.isOnBackgroundThread(). On a worker thread I use submit().get() to block for the bitmap, scale it to 60 by 60, store it in mBitmap and return it. Any exception, such as a failed load or an interrupt, is logged and gives null. I won't use the blocking call everywhere, because waiting on the main thread would stall the UI. That is why the existing asynchronous path stays as the main-thread route. The 60 by 60 size should match whatever the asynchronous callback produces, and I still need to check that. A test should cover three cases. A call from a background thread returns a non-null 60 by 60 bitmap and sets mBitmap. A bad path returns null and does not crash. The main-thread behaviour stays the same.